On the objective search screen, reached from the objective management list opened from the to-do section, running a search that finds results and then a new search that finds nothing can leave the earlier rows on screen. The user then sees objectives such as "降低成本" under a query like "营收" that matched nothing, which is misleading. An empty result should always mean an empty list, with no leftovers from the previous search. This behaviour needs a regression test so it stays fixed.

The objective search is driven by the "/idmOkrs/getDomainData" request. Its response is keyed by what is probably a type code, "3", and holds a total and a list of objectives. The risk is in how the screen handles a second response. If the list is only rebuilt when new rows arrive, an empty list leaves the old adapter contents in place. I still need to look at whether the search activity clears its data before filling it, or skips the refresh when the list is empty. I am writing this as a test in TargetTest, next to the existing search-to-detail test, so it reuses the same backend stubs and the same navigation helpers.

The flow starts TargetManageActivity with "from" set to "needDoFragment" and an empty objective list. I tap two_right_img to open the search screen, type "成本", tap tvSearch, and wait until "降低成本" appears. Then I stub an empty response, type "营收", and search again. The hard part is timing. If I check the screen straight away, the old rows are still there simply because the second response has not arrived yet, and that proves nothing. So I wait until the recorded getDomainData request body carries searchContent "营收", then call Backend.settle() so the response gets handled and the UI refreshes.

The final assertion uses assertFalse on whether the shown text contains "降低成本". I pass the shown text as the failure message so a failure shows what was actually left on screen. This needs an import of assertFalse. The test pins down one thing only: after an empty result, none of the previous search's rows remain. It does not check any empty-state message, because I have no confirmed text for one.